The range iterators over documents and accounts have no way to say "only give me results if the start key itself is present". A caller looking up one exact key with a range search gets neighbouring entries back even when that key does not exist. The iterator should be able to honour the must-match-first option (SEARCH_ITERATOR_MUST_MATCH_FIRST): if the first result in search order is not the start key, it should return nothing. Separately, adding a slice of a byte array fails with "content too large" when the whole buffer exceeds the limit, even though the slice itself is small.

Both range iterators, for documents and for accounts, keep a lower-cased start and end key. They fetch batches through searchForDocumentRangeInternal or searchForAccountRangeInternal and always OR in SEARCH_RESULTS_ANY_ORDER. They only stop when a batch comes back null or empty. Nothing checks whether the first batch actually begins at myBegin, so a must-match-first request behaves like a plain range scan.

I want the check only on the first fetch (myFirstTime) and only when the flag is set in myFlags. Because the batch is unordered, I can't just look at element zero. I'll add a static helper, firstMatches, that walks the collection, lower-cases each Match's getMatch(), and keeps the one that comes first according to the existing inOrder in the search direction. It then compares that value with the lower bound. A null lower bound means there is nothing to match, so the helper returns true. The direction has to agree with how the rest of the iterator orders keys. I'll compute it once in each constructor with effectiveReverse(searchType, flags) and keep it in myReverse, rather than recomputing it per batch. I still need to check how inOrder treats equal strings, though for finding the first element ties don't change the outcome. The empty case is already handled, since an empty batch breaks before the new test. When the first entry doesn't match, I simply break, the same way an empty result ends iteration.

Asking the server for ordered results instead would be the obvious alternative. But the iterator deliberately requests any order and sorts itself, so scanning the batch keeps that contract.

The addBytes fix is small. The limit check reads bytes.length, but what gets written is length bytes starting at offset, and that length is what goes into addShort. So the guard must test length against 32767, or large backing buffers are wrongly rejected.

Tests should cover an exact-key range search with the flag where the key exists and where it doesn't, in both forward and reverse types, and with a null start. They should also check that a small slice of a large array can be added.